The path menu's click callback on OnItemClickListener is named onItemClick2. The name is unclear, reads like a leftover, and makes the menu handlers hard to find. It should get a name that says it handles menu item taps, and every implementer and caller should be updated so the project still compiles.

PathMenuView collapses the menu when auto-collapse applies, then calls clickListener.onItemClick2(item) if a listener is set. Many paper views implement that method and switch on item.getId(), and DeskBodyFragment implements it to pass the item to its pathMenuHandler. The "2" suffix is unclear, and it makes the method easy to mistake for an ordinary onItemClick. I rename it to onMenuItemClick throughout: on the interface, at the single call site in PathMenuView, on every override, and in the super.onItemClick2 delegations in StudentExamPaperView, StudentExamPaperViewToStu and ExamPaperView.

An overload or a default bridge method is not worth it, since the interface belongs to this project. Comments and @see tags that name the old method, such as the ones in StudentCoursePaperView's initMenuItems and in TeacherCoursePaperView, need updating too. Behaviour is unchanged, including the id switches and the null check in DeskBodyFragment. The compiler, through @Override, catches any implementer I miss. A test should check that tapping a menu item still reaches the right case, and that subclasses still fall through to the superclass for ids they don't handle.